TaggedWrapper casts objects to AppSettings and LifecycleOwner only to compare them with null, and the linked-map EntryList casts a keySet() result to Set. These casts do nothing and pull in imports used nowhere else, which adds noise and lint warnings. The aim is to remove them with no change in behaviour.

In TaggedWrapper.then(Object settings), the code casts settings to AppSettings just to test it for null. In onChanged(Object owner), it casts owner to LifecycleOwner for the same test. A cast on a null reference succeeds and gives null, so each check gives the same result as testing the plain parameter. A non-null object of another type would throw ClassCastException, but the plain check would not. Dropping the casts therefore changes nothing unless a caller passes an unexpected type, and the code never relies on that throw. The imports of AppSettings and LifecycleOwner exist only for these casts, so they go too. I should confirm nothing else in the file uses them. onChanged still casts target to DialogFragment, and that cast stays because the code calls methods on the result.

EntryList has the same issue: keySet() already returns a Set, so the (Set) cast and its import are redundant. A test only needs to confirm the existing behaviour. then() logs the warning when settings is null, and onChanged skips the dialog work when owner is null.